The Javadoc and comments in ParameterRow are out of date and contain typos. They refer to ETAMainGUI as the owning view and misspell ParameterData as "ParamaterData". A maintainer reading the class is misled about which class constructs it and what it wraps. The documentation should match the current class names.

The class comment for ParameterRow says it is specific to the ETAMainGUI instance that constructs it. The view class is now called ETAMainView, so that reference is stale. The field comment on parameterData and the inline comment in the constructor both spell the type "ParamaterData". That mismatches ParameterData, the name readers will search for. None of this affects behaviour. It only costs readers time and breaks searching for the real names.

The fix is documentation-only. I correct the class name to ETAMainView and the spelling to ParameterData in all three places, and leave the code untouched. The field stays typed as ParameterDataInterface, and the comment still names the concrete ParameterData it usually points to. I am making similar stale-name comment fixes in ETAMainModel and ParameterObjectComboBox, so the docs agree across files. There is nothing to test beyond checking that the class still compiles. I should also check for other leftover ETAMainGUI mentions elsewhere in the project.